The view binding classes for the trip timeline rows and related layouts look up their child views through an unclear helper, `c4.a_2.a(id, view)`. Its name says nothing about what it does, and its argument order is the reverse of the standard lookup. Anyone reading or maintaining `ItemTimelineVehicleTripBinding` and its sibling bindings has to guess what that call returns. The bindings should use the standard AndroidX view binding lookup so the code reads like ordinary generated binding code. The lookup order, the id reported when a view is missing, and the returned binding must stay the same.

Right now `ItemTimelineVehicleTripBinding.bind(View)` walks a nested chain of lookups. Each step assigns a resource id to the local `id`, calls `a_2.a(id, view)`, casts the result to `ConstraintLayout`, `ImageView` or `TextView`, and only goes deeper if the result is non-null. At the innermost level it builds the binding from the root `ConstraintLayout` and all the found children. The `id` variable is set before each lookup, so the failure path can probably report which view was missing.

The trouble is readability and dependency. `c4.a_2` is an unclear class with an unclear method name. Every caller passes the id first and the view second, which is the opposite of the AndroidX helper. The usage suggests it does what `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does: find a descendant by id and return null if it is absent. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and the standard helper is available.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(view, id)`. The two arguments must be swapped at every site, but `findChildViewById` has only the one `(View, int)` signature, so getting the order wrong would not even compile. `id` is an int and `view` is a View, so a mistaken order fails to compile rather than misbehaving silently. I'm keeping the nested if structure, the casts, the id values and their order as they are. The goal is a straight substitution of the lookup, not a restructure into the labeled-block style that another binding uses. Changing the structure would widen the risk for no behavioral gain.

Some details need to hold. The root cast `(ConstraintLayout) view` still happens partway through the chain, after `textProgress` is found. The root is passed twice to the constructor, both as the root and as a named field. Both of those stay untouched. The null checks stay too, since `findChildViewById` also returns null for a missing view. I should confirm that `a_2.a` did nothing beyond a plain descendant lookup, such as searching only direct children or handling `include` tags differently. If it did, the new lookup could find views that the old one didn't, or miss views it used to find. That still needs a look before I rely on it.

This is not a one-file change. `ItemTimelineTripBinding`, `LayoutTripDetailFleetInfoBinding`, `ItemAdminDriverBinding` and probably other bindings import `c4.a_2` the same way and need the same substitution. Once none of them reference it, I can check whether `c4.a_2` has any remaining callers and whether it can go. Its removal isn't required for this work, though.

A test should inflate the vehicle trip timeline layout and call `bind`. It should assert that every field is non-null and that the root is the inflated `ConstraintLayout`. It should also confirm that removing a child view still produces the missing-view failure naming the same id as before. Running the same checks against the sibling bindings would catch any call where the argument order was mishandled or the lookup semantics differ.